Publishing a trade post misbehaves once anything goes wrong. If the first attempt fails, the photos the user picked vanish from the picker. A retry sends the wrong images or none. The loading dialog stays up after a failed request. The "at least one display image" warning never appears when no photo is chosen. Opening the shipping-area screen before the category's filter data has arrived breaks. The product-property screen is given the brand id where the car model id belongs. Retrying a publish should work like the first attempt, and every failure should say so and close the dialog.

Right now `uploadImage` and the upload success callback work directly on `uploadList`. That is the same list the photo picker adapter shows. The chain first drops the trailing "" add-button entry when `bigCount` is below 6. It then removes each head entry after its URL is stored. When the chain finishes or breaks, the picker's data has been cut down. A second publish then starts from a list that is partly or fully empty. `default_image` and `cover` are also never reset at the start. On a retry `default_image` is already set, so the first response goes into the `cover` branch and the posted images are wrong. The catch block clears partial results, but only when an exception is thrown.

The fix I want is to copy `uploadList` into a separate `pendingUploads` list when each chain starts. The callback then removes from the copy. At that same point I reset `default_image` and `cover` to empty, so every publish builds its results fresh. I could instead rebuild the adapter list after each attempt. But the picker should never have been changed by a network operation in the first place, and copying keeps the existing removal logic as it is. The rule stays the same: drop the last entry unless `bigCount` is 6, re-send the head, then strip the trailing comma.

The empty check is wrong too. Below the cap, `uploadList` always holds the add-button entry, so `uploadList.size() == 0` is never true when the user has no photos. `bigCount` is the real photo count, so the guard should test `bigCount == 0`. With that guard in place, the copy always has at least one entry when the chain starts. The old else branch that trims `cover` is effectively unreachable, and I leave it alone.

The dialog needs closing on every failure path. `onFail` only shows a toast, so the spinner stays forever, and I add `closeDialog()` there. In the upload callback, the branch where the response is not treated as a success does nothing at all. I give it a "上传图片失败！" toast and close the dialog.

There are two smaller bugs. The shipping-area click only checks that a category is set. If `chanpinShaixuan` is still null because the filter fetch has not come back, it goes on to open `FaHuoDiActivity` anyway. In that case I start `implActivity.getSxData(cate_id)` again, show a "please wait" toast, and return. The `ProductPropertyActivity.start` call passes `car_brand_id` twice. The second one should be `car_basic_id`, and that argument is probably what the property screen uses to pick the model. The sibling `PostTradeActivity` has the same upload pattern, the same `onFail` gap, and the same duplicated argument, so it needs the same treatment. Its `cover` is a list, so there it is cleared rather than set to an empty string.

A test should check several things. With two photos, a failed publish leaves the adapter showing two photos plus the add cell. A retry uploads the first photo as `default_image` and then both photos into `cover`. With six photos, no entry is dropped. With zero photos, the warning toast appears. After `onFail` or a non-success upload response, the dialog is closed. The property screen should receive `car_basic_id` in the model slot.